The price formula calculation reports failures badly. When a price falls outside the formula's limits, its entry in the result has no skuPriceId, so callers cannot tell which price failed. A formula whose lower limit is not a number is not rejected on the calculatingPrice endpoint. A price with no limits at all needs to be shown to compute normally. Each result entry should keep its skuPriceId and computed value and show whether it succeeded. A bad formula should give respCode 8888. This matters because today a caller cannot tell a real failure from an empty or partial success.

Today ComputePriceByFormula returns one entry per price. For the price outside the range, the entry comes back with a null skuPriceId, and the existing test only checks that and that the two ids differ. Some controllers in the same area also swallow exceptions and hand back an empty response object with no code, so a failure looks like an empty success. I want an out-of-range entry to keep its skuPriceId and its computed amount (6000 for the out-of-range price) and to carry a false success flag. I do not want to drop the entry or null it out, because the caller needs to know which price broke the limit and what it would have cost. A formula whose lowerLimit is not numeric, such as "ten", should make /calculatingPrice answer 8888 rather than fail quietly. Where exactly that parse happens still needs a look in the service.

The edge case I care most about is a price with empty limits. It must be treated as unlimited, not as a parse failure. A price of 3.00 under rate=2 with discountType=2 should give 600 and succeed. I am changing the test formula from rate=1 to rate=2 so the computed value is not just the input, which makes the assertion mean something. With no prices bound to that formula yet, the call should still answer 8888.

Alongside this, the other controllers' catch blocks should set respCode 8888 and respDesc on the response they return. The factor list query should rethrow as a ResourceException rather than return an empty list. The PriceChangeController logger should be named after its own class. The tests should pin down the skuPriceId, value and success flag of each entry, the 8888 for a non-numeric limit, the unlimited success case, and 8888 from createPriceChangeAudit once d_price is emptied.